When a transfer fails, its row in the transfer list shows no failure status: no red text, nothing to tell the user it stopped. The status handler records a failure as code 3, the code the server reports, but the row only draws "failed" for code 4. Failed rows therefore look stalled instead of failed. The adapter also uses unclear class and method names rather than the standard RecyclerView adapter API, which makes it hard to read and maintain. Failed transfers should show their failure state, and the adapter should read like an ordinary RecyclerView adapter.

Today the adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides methods named `h`, `f`, `g` and `a`. It asks for redraws through `a.b()` and `a.c(position, 1, "NotifyProgress")`, and it calls `holder.s(true)` at the start of each bind. These names are unclear. Judging by what the methods do, they are view-holder creation, full bind, payload bind, item count, a full data-set refresh, a ranged change with a payload, and marking a holder recyclable. I want them expressed as `onCreateViewHolder`, `onBindViewHolder` in both the two- and three-argument forms, `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeChanged` and `setIsRecyclable`. Then the overrides clearly hook into the documented RecyclerView contract, and the `@Override` comments name the real superclass.

The visible bug is a mismatch in status codes. The status handler writes `height = 3` into the progress map entry when it gets status 3 and then refreshes the whole list. The full bind, however, only handles 7, 1, 2 and 6, and treats 4 as "failed". Its own comment says that 3 sets no status text. So a failure reported as 3 keeps the progress bar from the last bind, shows only the file size, and gets no red status line. I could change the handler to store 4. But 3 is the code the server actually reports, and keeping one number from the wire through to the view is simpler. So the bind's failed branch should check for 3, and the comment should say that 3 is Failed. The failed branch otherwise stays as it is: it sets the bar from `width`, shows the total/done size pair from `lastAccessed` and `lastChanged`, and uses the red color.

The other status paths keep their behavior. Status 7 resets `width` to 0, and status 6 forces it to 100; both then trigger a full refresh. Progress updates set `lastChanged`, `width` and `height = 2`, then notify just that one position with the "NotifyProgress" payload. The payload bind redraws only the bar, the size pair and the percent text. An empty payload list still falls through to the full bind, which now reads as the two-argument `onBindViewHolder` instead of an opaque `f`. `getItemCount` keeps returning zero for both a null list and an empty one. The notify call at the end of the file stays a full refresh.

There are some edge cases to consider. Once the failed branch moves from 4 to 3, code 4 is no longer drawn. Other code may still write 4 into `height`, and I need to check that. If something does, it should probably be moved to 3 as well, or those rows will lose their failure text. I also need to make sure the payload path looks correct for a row in state 3, since it only touches the bar and text. And because rows are set recyclable on every bind, a recycled holder must not keep red failure text when it is rebound for a row in another state. The full bind sets the status text color and text per branch, so I should check that each branch it handles covers this.

The same renaming has to happen across the other adapters that extend the same unclear base. These include the Wi-Fi list, the path-level list and the read-only APK list, plus `RecyclerView.a0` subclasses such as the view holders. Helper calls with unclear names there, like the camera permission check, should become their standard forms. Any code that calls these adapters by the old method names needs a look too.

A test should pin down four things. A row whose status is set to 3 binds with the failed text in red. A progress update notifies only that single position with the payload. Statuses 7 and 6 set the width to 0 and 100 respectively. The item count is zero for a null list and for an empty list.